The Baidu token manager refers to a time helper whose class and method names are unclear and probably no longer resolve, so it cannot reliably stamp or read the saved token time. Also, fetching the access token ignores the configurable Baidu host (the `baidu.ai.baseUrl` system property) that the other Baidu AI calls honour. Token fetching and refresh should work consistently against the configured host.

The manager stores the token as a time string, an "@", then the token. On read, it splits on "@" and parses `array[0]` into milliseconds. It skips a refresh when now is before that time plus `30 - 5` days. Both the write and the parse go through the unclearly named `return_` helper (`instanceof__3`, `volatile__3`). I'll replace them with `TimeUtils.getNowString()` and `TimeUtils.string2Millis`. Both use the utility's default pattern, so the written string parses back the same way. If an old stored value no longer parses, `string2Millis` probably yields a value that makes the token look stale, which just forces a refresh. That outcome is acceptable, but I still need to confirm what it returns on failure.

For the host, `fetchTokenFromUrl` opens `new URL(url)` directly. The Baidu request path in the shared `HttpClient` already routes through `HttpClient.resolve`. Wrapping the token URL in the same `resolve` keeps a single rule rather than reading the property again here. `resolve` only rewrites URLs that begin with the default Baidu host and trims all trailing slashes from the base, so other URLs pass through unchanged. Tests should cover three things: the time string round-trips, a token saved within 25 days is not refreshed, and `resolve` respects the property both when it is set and when it is unset.